When a banner ad finishes loading after the user has already left the audio list screen, the load callback still tries to update the screen's views, which can crash the app. The late callback should be ignored once the fragment is no longer attached.

In AudioListFragment, the BannerAdCallback passed to bannerAdManager.loadBannerAd runs onAdLoaded asynchronously. It checks only isNetworkConnected() before making the ad container, placeholder and root visible through binding.adLayout. If the user navigates away first, the callback fires against a detached fragment. isNetworkConnected probably needs a Context, and binding may already refer to torn-down views, so that is the likely crash path. The list fragments for APK, folder images, videos and documents have the same callback shape and need the same guard.

My fix is to check isAdded() first inside the existing condition, so a detached fragment skips the network check and the updates that make the ad visible. I am not trying to cancel the ad request from the fragment's lifecycle teardown, because that would mean changes inside BannerAdManager. When the guard fails, the existing else path runs. It hides the root and placeholder and leaves the container as it was, so I will update the comment to say that. One thing still needs a look: that else path itself touches binding, and whether it is safe after detach is unconfirmed. A test should load an ad, detach the fragment before the callback returns, and check that nothing throws.